This playlist manager no longer matches the shared Playlist and AudioService API that the other playlist managers now use. It still relies on the old loader and expander status checks, the old way of reading a loaded playlist, the playlist's old title field, expander metadata that is going away, and the old AudioService notification names. The file should work against the unified API without changing its behaviour. Loading, the FRESH/STALE/NOT_FOUND handling, cancellation in onDestroy, expansion and the order of notifications should all stay as they are, so the managers stay consistent and the project builds.

Today loadPlaylist calls load on the PlaylistLoader and returns null if isCancelled or isFailed. It then checks the age against timestamp, calls getPlaylist, sets FRESH and only then calls AudioService.playlistLoaded. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader isLoading or isSaving. It cancels the expander when it isStarted or isExpanding. Expansion builds a PlaylistExpander from playlist.id and playlist.title. It copies description, author, category and version onto the expander, calls expand(...).getPlaylist(), and later passes the source playlist to AudioService.playlistExpanded.

The shared classes are being reshaped, and the sibling managers are moving to the same vocabulary. The loader now exposes hasFailed, readPlaylist, isPending and isRunning, and LoadState.CANCELLED. The expander uses isPending and isRunning, is filled through addTracks and finished with build(), and takes the playlist's name. AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. I'll map each old call to its counterpart here and keep the logic around it as it is. It would be tempting to keep thin wrappers with the old names, but every other manager is calling the new names directly, and duplicate names on the shared classes would only drift apart. In this file the loader state enum is already LoadState, so that assignment can stay.

There are a few things to watch. The cancel check in onDestroy maps loading/saving to pending/running. The guard that skips cancellation while the status is SAVING stays, so an in-flight save can still finish. The expander check becomes pending or running in the same way. The expander no longer takes category or version, so I drop those two assignments. Probably the expanded playlist simply won't carry them. Whether anything downstream reads those fields still needs a look. Only description and author are still copied. The resource arrays and the 0-default for missing extras are untouched. The call order stays the same. FRESH is set before onPlaylistLoaded. EXPANDED is set first, then the source playlist goes to onPlaylistExpanded, then the expanded one is broadcast, and saving comes after that.

Tests should check the following. A cancelled or failed load returns null and leaves the status alone. A stale file yields STALE without reading the playlist. A fresh load reaches onPlaylistLoaded only after FRESH is set. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. Expansion builds a playlist named after the source, with its description and author. onPlaylistExpanded receives the source playlist while the broadcast carries the expanded one.